Several Robolectric job tests each carry their own copy of the same helpers. Each has its own recursive walk that gathers every fragment under a fragment manager, dialogs and nested children included. Two tests also build MainActivity through Robolectric by hand so that a case can turn the screen, and they repeat the logic that recreates the activity and waits until a given dialog or sheet is gone. The copies are starting to drift. I want one shared definition of each behaviour that every test uses, so that a future fix only has to be made once.

Right now FastingJobsTest has a private `all(fm)` that flat-maps `fm.fragments` and recurses into each `childFragmentManager`. Its `shown()` helper uses it to find the last resumed instance of a type that has a view. It also has a private `mainRun()` that calls `Robolectric.buildActivity(MainActivity::class.java, Intent(host.app, …)).setup()` and waits on `R.id.fragmentFasting`. A reified `turnAndAwaitClosed<T>()` on the controller recreates the activity and waits until no `T` is left in the turned activity's tree. SettingsJobsTest repeats the walk as a local `sheets` function and inlines the same recreate-and-await logic for `DialogChoseUsersImage`. OnboardingJobsTest has its own `all` as well. Nothing is wrong with any single copy; the problem is the duplication.

I'll put `fragmentsUnder(fm)` and the reified `turnAndAwaitClosed<T>()` extension on `ActivityController<MainActivity>` in the shared UI test helpers file, next to `screen()` and `view()`, since those are already imported everywhere. Building the controller belongs on `AppHost`, as `mainController()`. It sits beside `main()` and starts MainActivity with the same plain intent. I'm not folding it into `main()` itself. `main()` goes through `follow` and returns the activity, not a controller, and a case that turns the screen needs the controller to call `recreate()`. `mainController()` won't wait on the fasting destination, because SettingsJobsTest calls `awaitOn` itself. FastingJobsTest's `mainRun()` therefore stays as a thin wrapper that adds the wait.

`turnAndAwaitClosed` has to stay `inline` with a reified `T`, both for the `is T` check and for the class name in the await message. `awaitThat` must be reachable from the shared file, and it is already imported there. The behaviour of the walk does not change: it is still parents first, then children, recursively. So `lastOrNull` in `shown()` and `firstOrNull` in the onboarding dialog lookup pick the same fragment as before.

Beyond that, the unused imports go: `FragmentManager`, `Robolectric`, plus `Intent` and `Fragment` in the settings test. No new test is needed. The existing cases already pin the behaviour: the picture sheet closes rather than crashing on rotation, the fasting cases use `mainRun()`, and the promo dialog countdown still resolves. They should still pass unchanged.